The Realm proxy classes for the blog models (Pages, Posts, BlogPost, Author and others) are full of redundant casts. Examples are an int cast to long before it is stored, a String getter result cast to java.lang.String, and JSON and reader values cast to the type they already have. The casts add noise, trigger IDE and lint warnings, and make these classes harder to read and review. The wanted outcome is that these proxies read as plain code without the needless casts, and that behaviour stays exactly as it is.

In the Pages proxy, setTotalItems passes `(long) value` to row.setLong, even though an int widens to long implicitly. getSelfLink casts the result of row.getString to java.lang.String, which probably already returns String. populateUsingJsonObject casts json.getInt to int and json.getString to String, which are the types those methods already return, and the JsonReader path does the same with nextInt and nextString. copy casts newObject.getTotalItems() to int when the getter already returns int. None of these casts changes a value, so they are pure noise.

I'm dropping each cast and leaving everything else alone. That means I keep the null-to-empty-string fallback for selfLink in copy, the isNull and peek checks, and the skipValue fallthrough. I considered changing how these proxies are produced instead, but the scope here is cleanup only. The sibling proxies get the same treatment. Posts includes its update method, which carries the same int cast. BlogPost's string getters drop their casts. Author gets clearer parameter names and a plain varargs Arrays.asList call in place of the explicit array.

The one edge to watch is the int to long widening. It is lossless, so negative and large values store the same as before. Removing the String casts can't alter behaviour, provided getString's return type is String, and that is worth a quick confirmation. A test should pin down round trips through the proxies. totalItems set to negative and to Integer.MAX_VALUE should read back unchanged. A null selfLink passed through copy should come back as "". JSON with null or missing keys should leave the fields untouched. Since the code compiles to the same bytecode, existing tests should pass as they are.